The note-share H5 screen still imports helpers from the old scattered packages: extensions, helper, and text.StringUtils. Those helpers have moved into the consolidated app.util, app.webbridge and logging packages. The bridge and WebView objects now expose their callbacks as assignable properties instead of setter methods. Until this screen is updated it will not build against the consolidated code. It should keep behaving exactly as before: quick snapshot, the loading indicator on QuickSnap failure, and the share/save flow. The error listener must still be cleared when the screen is destroyed.

Today the activity pulls gone, visible and setOnSingleClickListener from extensions. It pulls JsBridge, LogUtil, NoteWebHelper, ShareHelper and UrlBuilder from helper, and logging and emptiness checks from text.StringUtils. It wires callbacks through setter calls: NoteWebHelper.setCallErrorListener, and webKit.setLoadCompleteListener, setOnLoadListener and setShareImageListener. It calls setCallErrorListener(null) in onDestroy so the helper stops holding a lambda that refers to the finished activity. The shared helpers now live in app.util and app.webbridge, so these imports have to point there.

I'll re-point the imports and keep the local names through aliases. H5Bridge becomes JsBridge, AppLog becomes LogUtil, JsCaller becomes NoteWebHelper, FileShareUtils becomes ShareHelper, and ImageUtil becomes UrlBuilder. That way the body of the activity stays almost untouched. I could rename every call site to the new class names instead, but that adds churn to a screen I don't want to disturb. The other screens being migrated use the same alias approach, so this one stays consistent with them. The extension functions come straight from app.util without aliases. helper.ShareCacheKeys has no new home in this migration, so its import stays as is.

The callbacks are now properties, so each setter call becomes an assignment: NoteWebHelper.callErrorListener, webKit.loadCompleteListener, webKit.onLoadListener and webKit.shareImageListener. The lambda bodies don't change. The QuickSnap check still only hides the loading indicator. The load-complete handler still logs and decides whether to open the detail page. The one-second postDelayed before quickSnap stays. The share-image handler still sets isFinished to true even when the key is empty. In onDestroy, the clear becomes callErrorListener = null, which only compiles if the property type on JsCaller is nullable. I need to check that, because dropping this clear would bring back the activity leak the comment warns about. I also need to check that WebLayout's new properties accept lambdas with the same parameter shapes as the old setters.

StringUtils is gone from this file. logWithPrefix moves to ErrorLogger with the same arguments. For the two isNotEmpty checks I'll use Kotlin's own !isNullOrEmpty() rather than look for a replacement helper. In showShareNote the path is a non-null String, so the check is just an emptiness test. In onActivityResult the path from getStringExtra is nullable, so the null case matters. After the isNullOrEmpty check the compiler smart-casts it, and the existing filePath!! becomes redundant but harmless. One thing to confirm: StringUtils.isNotEmpty probably treated only null and "" as empty and did not trim. If it trimmed, a whitespace-only path would now get through to shareImageToSystem, and I should know that before relying on the stdlib call.

Beyond this file, the new packages must actually export these names. AppLog needs w. JsCaller needs the callErrorListener property. FileShareUtils needs shareImageToSystem. ErrorLogger needs logWithPrefix. The other activities moving onto the same packages should compile against the same signatures.

For testing, the first requirement is that the screen builds. After that, a test should show that a QuickSnap error hides loading and other error names don't. After onDestroy, JsCaller should no longer hold a listener. The result handler should share only when KEY_IS_SAVE is true and KEY_FILE_PATH is non-empty, and do nothing for a null or empty path. showShareNote should not finish or share when the path is empty or isSuccess is false.